The main screen does not re-read the router's connected clients when the router reports them, so the client information can go stale. It should reload that list, continue polling once the router answers, and avoid starting an extra poll while the reload is pending.

ConfirmDialogUtils currently holds only dialog helpers, such as showConnectionTips. It has no way to ask RouterApi for the client list and report back through its Callback type. The main screen's new callbacks need exactly that. DeviceCallback resumes polling with refreshIfLoggedIn after a successful read. DeviceErrorCallback redraws the RouterState it already had. I am adding loadDevice, which calls RouterApi.requestDeviceList and then runs either loaded or failed, depending on success. A count parameter is passed in, but nothing reads it yet.

To keep screens from starting a second poll while this request is pending, I keep a static counter, loading, and expose isPolling as loading > 0. I prefer a counter to a boolean because overlapping loads should not clear each other. The counter is decremented before the chosen callback runs. That way, when DeviceCallback restarts polling, it does not see a stale pending load. The counter is not synchronized, so the thread RouterApi delivers on probably needs a look. A test should check that isPolling is true while a request is outstanding, and false after both the success and failure paths. It should also check that the right callback fires each time.